The hand-written GraphQL response adapters in app.graphql.adapters2 are still written against the older `ng`/`rg` runtime packages. They use the `Adapters.nullable(Adapters.list(...))` wrapper style and prefixed constants such as `Adapters.StringAdapter`. We want them moved onto the current Apollo Kotlin API surface (`com.apollographql.apollo.api` and its `json` subpackage) so they compile against the same runtime as the generated code. The JSON they read and write must not change at all: the same keys, the same null handling, and the same nesting of nullable lists and objects.

Each adapter in this package is an object implementing `Adapter<T>`. It loops over `reader.selectName(RESPONSE_NAMES)` and decodes each field through composed wrappers from the `ng.Adapters` holder. In `GuildTorchesDataAdapter`, `guildTorchesSelection` goes through `Adapters.nullable(Adapters.obj(TorchTotalsAdapter))`. `guildUpdates` and `guildUserWatchLaterTorches` go through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...))))`, which gives a nullable list of nullable objects. `toJson` writes all three names and reuses the same wrapper chains. The whole family depends on `ng.Adapter`, `ng.Adapters`, `ng.CustomScalarAdapters` and `rg.JsonReader`/`rg.JsonWriter`. That dependency is the thing to remove.

In the Apollo API the composition helpers are extension functions (`obj()`, `nullable()`, `list()`), and the scalar adapters such as `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are top-level values. The nesting therefore reads inside-out as a chain. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X))))` becomes `X.obj().nullable().list().nullable()`. The order is what matters here: the innermost wrapper is written first, and the outermost `nullable` comes last. If I get that order wrong, the adapter would still compile but would reject a null entry or a null list. I could keep a thin local `Adapters` shim so call sites stay untouched. I'd rather not: it hides the real API, and the generated code already uses the chained form. I'll also swap the explicit imports for wildcard imports of `com.apollographql.apollo.api.*` and `.json.*`, because a file can use several of these symbols.

Across the rest of the package, every `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` loses its prefix. Single-object fields like `ProjectAdapter3.project` become `ProjectNameAdapter.obj().nullable()`, and `ImageOptionsAdapter` becomes `StringAdapter.list()`. Files that imported `ng.Assertions` lose that import. They probably rely on the Apollo `assertOneOf`/`missingField` helpers now coming through the wildcard import, but I still need to check they resolve. `ContinueWatchingMetaFragmentAdapter` in `app.fragments` probably needs the same migration, which I still need to verify. I need to grep for any remaining `ng.` or `rg.` references so the old packages can be dropped.

For tests, I want round-trip cases for `GuildTorchesDataAdapter`. One case: `guildUpdates` equal to `[null, {...}]` must decode to a two-element list with a null first entry. Another: JSON null for each list field must decode to a null list. A null `guildTorchesSelection` must also decode to null. On the way back, `toJson` must still emit all three keys, including the null ones. For the scalar adapters, an absent or null `region`, `name`, `id` or `finalizeTorchVote` must still decode to null, and the key must still be written on output.